Several of the plugin's Robolectric ad tests, including the start-windows test, each keep a private copy of the same "idle the main looper until a condition holds" helper, with differing iteration counts and step sizes. The copies should go, and every test should wait the same way the ad strategy tests already do, so waiting behaviour stays consistent and is maintained in one place.

StartWindowsLinksTest has its own private await that loops up to 300 times, idling the main looper by 50 ms and sleeping 10 ms between checks, then asserts the condition. SplashBannerTest carries the same copy, and AdPreloadShowTest has a variant with 400 iterations of 100 ms. AdTestSupport already has an await that does the same thing with a 1500-iteration budget, but both the class and the method are package-private in com.ralbetec.jalnoren.ad.strategy, so the plugin tests in other packages cannot reach it. That is probably why the copies exist.

Rather than adding yet another shared helper on the plugin side, I'll make AdTestSupport and its await public and statically import await in each test. The shared budget is larger than the 300-iteration copies, so a passing test behaves the same and a failing one just takes longer to fail. For AdPreloadShowTest, 1500 steps of 50 ms is still more virtual time than 400 steps of 100 ms. After the local helper is gone, Looper, assertTrue, Duration and BooleanSupplier are no longer needed here. shadowOf probably stays because the tests still use it directly. The existing tests should keep passing as they are.